Callers switch the scene list into a special editing state, such as cutout, trim/crop or colour palette, in inconsistent ways. Some call a setter on the layout-info provider with an adapter-mode enum. Others assign an edit-mode field, through at least two differently named types. All callers should use one layout-info provider type with a single edit mode, so entering the cutout tool works like every other tool.

In the PeldeTix listener, entering cutout currently calls setMode on what getSceneViewLayoutInfoProvider returns, passing SceneViewLayoutInfoProvider.SceneAdapterMode.CUTOUT. Nearby code already assigns editMode directly for the music and preview states. The catch is that it reaches the type under different names: SceneViewLayoutInfo.SceneEditMode in one place and Scene.SceneLayoutInfoProvider.SceneEditMode in another. Two parallel mode concepts are hard to keep in sync. The scene list can end up drawing one state while callers think it is in another.

I am consolidating on SceneLayoutInfoProvider with its SceneEditMode enum. Here that means swapping the import and assigning editMode = SceneEditMode.CUTOUT before the PiP clip and extra info are read. The order stays as it is. I prefer a plain field assignment over keeping a setter because the other callers already write editMode that way. I should still check whether SceneLayoutInfoProvider reacts to editMode changes, for example by redrawing, since setMode may have done extra work. The same import and assignment change applies to the trim/crop and colour palette listeners, and the fully qualified Scene.* references need cleaning up. AddSceneFragment's anonymous provider override changes its return type, and getItemHeight becomes getHeight there. A test should confirm that after opening cutout the provider reports CUTOUT.